In FpProxyUtils, the public fingerprint-pay entry points openFpPay, closeFpPay and veriyFpPay take a CookieStore argument, but the parameter is named cookieManager. The Javadoc for openFpPay uses the same name. This misleads callers and maintainers into thinking a CookieManager is expected, which is a different type with different semantics from the store that is actually passed on for cookie sync. I want the parameter name and its documentation to match the real type in all three methods, with no change in behaviour, so the API reads honestly.

Right now openFpPay, closeFpPay and veriyFpPay each declare a parameter of type CookieStore named cookieManager. In every method its only use is inside the needSyncCookie branch, where it is handed to EpaHttpUrlConnection.createOrUpdateCookieStore. The openFpPay Javadoc documents it with @param cookieManager. Nothing in these methods treats it as a manager. The name looks like a leftover that no longer matches the type, and since the method it feeds is called createOrUpdateCookieStore, the mismatch is plain to anyone reading the call.

The fix is a pure rename to cookieStore. That covers the three signatures, the three call sites of createOrUpdateCookieStore, and the @param tag in the openFpPay Javadoc. The Chinese description after the tag says user info lives in cookies and must be passed to the fingerprint SDK, which is still accurate, so I leave it as it is. Another option would be to change the type to match the name, but that would break every caller and would not fit what createOrUpdateCookieStore receives. Renaming is the only choice that keeps the API binary- and source-compatible: Java callers pass arguments by position, so a parameter name does not affect them.

I am deliberately leaving everything else alone. The comments around these methods record quirks. In openFpPay, an empty device id is reported as FAIL, while a null authenticator gets no callback. In closeFpPay, the listener is never called in either case. In veriyFpPay, the early returns skip the callback, and the listener is stored before the finishing check. Those behaviours, and the odd spelling of veriyFpPay, fall outside this task. Changing the method name would be a real API break, unlike a parameter rename, so it is not part of this work.

Before finishing, I still need to search for any Javadoc elsewhere in the project that names cookieManager for these methods. I also need to check any reflection- or annotation-based code that might depend on parameter names. That is unlikely for plain Android SDK code, but worth a quick look. closeFpPay and veriyFpPay have no Javadoc in this file, so there is nothing there to update.

Since behaviour does not change, no new test logic is needed. The existing build should compile unchanged, and callers in the project should need no edits. If there are tests covering cookie sync, they should still show that, when needSyncCookie is true, the exact CookieStore passed to each of the three entry points reaches createOrUpdateCookieStore. That guards against a future rename accidentally passing the wrong variable.